The pull-to-refresh header in the web view picks a random message and a matching loading animation, but the fields on each message entry have misleading names. The display string is called `key` and the animation resource is called `code`, so anyone reading the gesture listener or the tests has to guess what each one holds. The message entries should name their parts for what they are: the displayed text, its leading prefix, and the animation to play. The header should keep looking and behaving exactly as it does now. Code that builds the header, and the tests that check it, should read plainly.

Right now, when a pull is detected, the listener picks a random `RefreshMessage` from `refreshHeaderView.messages`. It builds a `SpannableString` from `msgData.key`. The span from 0 to `prefix.length()` gets the medium font in #333333, and the span from `prefix.length()` to `key.length()` gets the bold font in black. It then passes `msgData.code` to `loadingAnimation.setAnimation`. The behaviour is fine, but `key` is really the full visible string and `code` is the animation to play. Those names suggest a lookup key and some numeric code, and that misleads readers.

I'm renaming the fields on `RefreshMessage` to `text` and `animation`, and updating every use to match. In this listener that means the string that feeds the `SpannableString`, the two end offsets of the bold and colour spans, and the argument to `setAnimation`. I considered adding accessor methods and leaving the old fields in place, but that keeps two names for the same thing. Direct field access is how the code already works, so a plain rename is the smaller and clearer step. The span math stays the same. The existing comment still applies: `prefix` must be a leading part of `text`, or the offsets stop meaning what they should. The rename does nothing to enforce that, and it doesn't need to.

Other places still need a look. That includes wherever `RefreshMessage` is declared and its entries are built, probably in the refresh header view, plus any other readers of the old names. The compiler will point out any I miss. The web activity test that checks the shown message against the list must compare with `m.text`. That test should keep asserting that the displayed string equals one entry's text exactly, which confirms the full text, not just the prefix, reaches `messageView`.